At the folder picker's starting location, the parent of the external storage directory, a "[..]" up entry can still appear, which lets users climb above where they should. Going up from the storage folder back to that level should not offer it either. Both ways of reaching that level should behave the same, so that browsing stays within bounds.

Today FolderPicker decides whether to add the NavigateUpLabel entry by comparing dirPath with Environment.getExternalStorageDirectory().getParent(). That is a raw string comparison. When dirPath carries a trailing "/", it never matches the parent path, so the up entry is offered where it should not be. Reaching the same folder another way, such as through the up entry, whose target comes from f.getParent(), can give a different spelling of the same path. So whether the entry appears depends on how the folder was reached. I'll compare f.getPath() instead, since File normalises away the trailing separator. I'm not canonicalising the path or stripping slashes by hand, because the File object is already at hand. I'm keeping the comment in step so it says the check works with or without a trailing "/".

The test should start the picker with an empty Intent, which probably opens at the default root. It should make sure the storage directory exists and assert that no "[..]" row appears there. Then it clicks the "[storage] -" row, expects "[..]" as the first row, and clicks it to go back up. Finally it asserts that "[..]" is absent again, so both routes to the root are covered.